The view-selection callbacks, such as DeselectViewAction, are typed against an unclear vc.a_2 interface whose single method is called b(). Callers like AppContainer's favorite actions depend on that type too. These callbacks should be standard Kotlin no-argument functions, so they read clearly and work with Kotlin-facing code.

DeselectViewAction extends Lambda<Object> and implements vc.a_2. Its b() sets the held view's selected state to false and returns mc.f.a. The interface name says nothing, and b() hides that this is a zero-argument callback. Kotlin's own Function0<Object>, with invoke(), is the familiar contract for exactly this shape. So I plan to implement that and rename the override to invoke(), leaving the body and the mc.f.a return as they are. I'll also fix the class comment, which names b().

Keeping vc.a_2 and adding a second interface would leave two parallel contracts. Sibling classes (DeselectViewAction2, the select and deselect favorite and image actions, FoldersActivity's local initializer) and the AppContainer addFavorite, removeFavorite and setFavorite signatures have to move together. Otherwise these callbacks no longer type-check where onDone is passed. A test should confirm that invoke() clears the view's selected state and returns mc.f.a.